The range threshold dialog's numeric validation accepts either a period or a comma as the decimal separator, whatever the user's locale is. Input should be accepted only when it uses the current locale's decimal separator. That keeps validation consistent with how the value is later parsed and formatted.

Right now the validation builds a regex from decimalPlaces with a character class of period or comma, so "-3,0" passes even where the locale uses a period. Elsewhere the class uses NumberFormat and the DecimalFormat types, so a value with the "wrong" separator can get past the check and then be misread or fail when it is converted. I want the regex to use the separator from the default number instance's DecimalFormatSymbols. I run it through Pattern.quote because a period is a regex metacharacter and some locales may use other symbols. I cast to DecimalFormat because that is how the symbols are reached, though I should confirm the default instance is a DecimalFormat in every locale we support.

The comment's worked example has to change to name the locale assumption and drop "-3,0". Its notes on zero places still hold, so the separate emptiness check stays. A test should check that in a period locale "12.5" is accepted and "12,5" rejected. In a comma locale it should be the other way round. "12.55", "1e3" and " 5" should still be rejected with one decimal place.